After rotating the screen, the drug category tab list fragment gets its category code back but loses its level. The restored screen can then load or show the wrong tier of categories. Both values should survive a configuration change so the list looks the same afterwards.

In onCreateView, when categoryCode is empty, the fragment takes it from savedInstanceState under the "code" key and then calls loadCategories. onSaveInstanceState only writes "code", and its comment says so. The level field is not saved, so after recreation it keeps whatever value the fragment gets by default rather than the value it had. loadCategories probably depends on level to choose which tier to fetch or how to show it, so the rebuilt fragment can disagree with the one the user was looking at.

The fix is to save level next to the code and read it back in the same restore branch. When reading, I'll pass the current level as the default, so an older bundle without the key keeps today's behaviour. I'll also update the comment in onSaveInstanceState. A test should rotate, or recreate the fragment from a saved bundle, with a level that differs from the default and check that loadCategories sees that level.